After saving price settings on the user info setup screen, the match price views show the video and voice prices swapped. The voice rate appears where the video rate belongs, and the reverse. Each listener should get the price the user actually set, so the displayed rates are correct.

When saving, SetUserInfoActivity3 writes its first-run flags through SPUtil. It then posts two RefreshMatchPriceEvent instances, one tagged "video" and one tagged "voice". The "video" event currently carries mySoundprice and the "voice" event carries myVideoprice. From the names, mySoundprice is the voice price and myVideoprice is the video price, so each listener gets the other type's value. That explains the crossed display.

The simplest fix is to pair each tag with its own variable: myVideoprice goes with "video" and mySoundprice with "voice". I could instead swap which tag each event uses, but the tag strings are probably what subscribers match on, so only the values should move. I should still check the subscribers to confirm they read the tag and the price as I expect. A test should save two different prices and confirm each subscriber receives the matching one.